The draw-layer callback that applies zoom scale and offset still expects the old animated-float holder. The zoom state it is given is now a plain Compose mutable float state, so the callback must read scale from that type, or it fails on a cast error.

The same dispatcher also runs any unrecognized kind as touch-event dispatch, which hides bugs where it is built with the wrong kind. An unknown kind should fail at once, with an error that names the kind.

A convenience constructor that fixes kind 1 also appears unused and should go.

Right now kind 25 casts `owner` to `AnimatableFloat` and calls `value()` twice, once for `setScaleX` and once for `setScaleY`. It then reads the x and y offsets from the packed vector inside the `InstallFlag` payload. The zoom code that feeds this object, such as the `onZoomChange` path in `ArgumentTask` kind 13, now types it as `MutableFloatState`. So the cast here has to match.

I considered wrapping the state back into an animatable, but that adds an extra object for nothing. Casting to `MutableFloatState` and reading `getFloatValue()` keeps the behaviour the same: both scale axes take the same value, and the offset unpacking does not change. I also need to check that every site building kind 25 passes a `MutableFloatState` and no longer passes an `AnimatableFloat`.

The `default` branch is the bigger risk. Any kind without its own `case` lands in the touch logic. It casts `owner` to `TouchState`, `payload` to `GestureHost` and the argument to `MotionEvent`. On `ACTION_DOWN` (masked action 0) it sets `dispatchState` to `Dispatching` or `NotDispatching` from the handler's boolean result. On any other action it calls the handler and ignores the result. A mistyped kind therefore shows up later as an unrelated `ClassCastException`, or worse, as silent touch handling. I want the default to throw an `IllegalStateException` whose message is "kind " followed by the kind.

Before that, I have to confirm nothing still builds this dispatcher for touch dispatch. If something does, that caller probably needs its own implementation or an explicit case, and I still need to look at where that lives.

The constructor that hard-codes kind 1, with the builder as `owner` and the source as `payload`, needs a project-wide search for callers before I delete it. Any caller would have to switch to the general constructor, with the same owner and payload order.

Tests should cover two things. First, kind 25 sets both scaleX and scaleY to the state's float value and keeps the offset decoding. Second, an unhandled kind throws with the kind in its message, rather than touching any motion event.